Opening a content URI that isn't backed by a plain file gives the wrong size. For network or provider streams the reported length is often 0 or only part of the content, and seeking to an offset can stop short. The size should be the real total length, and loads starting at an offset should actually start there.

Right now `loadRange` opens the URI's input stream and takes `stream.available()` as the total size. It only falls back to the channel size when that returns 0 and the stream is a `FileInputStream`. `available()` is only an estimate of what can be read without blocking, so for other content providers the size comes out wrong. A single `stream.skip(start)` is also unreliable, since skip may move less than asked, or even zero bytes. The fix is to stop trusting `available()` entirely. A `FileInputStream` gets its size from its channel. Anything that still reports 0 gets measured by opening a second stream from the resolver and reading it to the end, closing it in a finally block. That reads the content twice, but it is the only reliable length when there is no file descriptor.

The skip becomes a loop. When skip returns 0 or less, I read one byte instead; if that read hits end of stream, I stop rather than spin forever. I'm leaving the fields in place. The existing `size` stays in use, and I probably need to import `InputStream`.

A test should use a non-file stream whose `available()` is wrong and whose skip is partial. It should check that `size` equals the full content length and that reading after `loadRange(start, …)` starts exactly at `start`, including when `start` is past the end.